Toast messages in the app are shown through two different helpers under different method names. This group info screen uses one helper, while screens such as account, password, scan, friend and profile editing use another with a different method name. Having two ways to do the same thing makes the code inconsistent and makes it easy to pick the wrong one. Every screen should show its toasts through one shared helper and one method name. The same messages should still appear at the same moments, including the blank-name, upload and data-error cases.

This activity currently shows every toast with AppToast.show, passing a string from getResString. There are seven call sites. They cover the cleared-messages callback, showEmptyError, two-way deletion success, a blank group name in the rename flow, the data_exception branch before finish(), and upload success and failure inside the avatar upload's onComplete. The other activities do the same job with ToastUtils.show. So the codebase has two toast entry points with two names, and that split is what I want to remove.

I plan to send everything through ToastUtils and give its method the more explicit name showToast. That means this file swaps its AppToast import for ToastUtils and rewrites its seven calls, and every ToastUtils.show caller elsewhere moves to showToast. I could instead leave AppToast as a thin alias, or keep the old show name next to the new one. Either option keeps two spellings alive, and callers would drift apart again, so I prefer a single name. Whether AppToast then has any callers left, and can be deleted, still needs a project-wide search.

Behaviour has to stay the same at each site. The rename flow still returns right after the toast when StringUtils2.isBlank(newName) is true, so no request goes out. The data_exception branch still shows its toast and then calls finish(). The avatar upload still calls hideLoading() first and then shows the success or failure toast. I should check that ToastUtils and AppToast behave the same in ways callers might depend on: the thread they post on, the duration, and any de-duplication. The upload callback in particular may run off the main thread, and AppToast may have handled that case. If the two helpers differ, I need to match ToastUtils to what these call sites expect before switching them over.

Some neighbouring files also pick up other helper renames. Examples are a debug-level logger call in the friend detail screen and trimmed text reads in the encrypted-answers screen. Those are separate concerns, and I will keep them consistent with whatever those helpers now expose. For verification, the project needs to compile with no remaining references to the old method names. A test or manual pass should confirm the right string resource appears for a blank group name with no rename request sent, and the same for a failed upload and a successful two-way delete.